The received-gift list opens the gift camera screen with bare numbers for its "mode" extra: 3 to receive a gift, 2 to share one. Readers can't tell what each number means, and a typo or renumbering would silently open the wrong mode. Callers should state the intended mode by name.

In ReceivedGiftListActivity, the click handler launches Camera2GiftActivity in one of two ways. One branch passes "tranOn", "filePath" and mode 3, then calls startActivityForResult with request code 4. The other passes the same extras with mode 2, commented as opening the second photo, and calls plain startActivity. Both values are magic numbers. The same pattern appears in MySendedActivity, SendGiftActivity, QuickLoginActivity, UserSettingActivity and MyUploadGiftActivity. Several target activities already expose named constants, such as SendGiftActivity.MODE_UPLOAD and LostAndModifyPsdActivity.MODIFY.

I will use named constants on Camera2GiftActivity, MODE_RECEIVE for 3 and MODE_SHARE for 2, and check that they equal exactly those values so behaviour stays the same. I will keep the request code, the extras and the startActivity versus startActivityForResult split as they are. I could move each call into a static launcher method, but that is a larger refactor than this clarity fix needs. A test should confirm that each branch still sends the same integer mode.